Several answer and practice test classes each carry their own identical setup that resets the app's static state: the trial start count and the stack of open screens. Any new test class that forgets this copy inherits leftovers from earlier tests in the same JVM. Every test should start from a fresh app by default.

Today AnswerScreenJobsTest, OwnedSubjectJobsTest and PracticeJobsTest each define a @Before method, forgetEarlierScreens. It sets AppConfig.testStartCount to 0 and calls ActivityStack.getInstance().finishAll(), catching the NullPointerException that occurs when no screen exists yet. Both values are static, so screens and start counts from an earlier test would otherwise carry over. The duplication is fragile. I want the reset to live once in AppTestBase's setup, next to the feature-flag reset already there. These classes extend AccountFixture, which probably derives from AppTestBase; I still need to check that chain.

Placing the reset in the base class also covers test classes that never copied the method. The order against the flag setup shouldn't matter, since the reset touches only app statics. I keep the NullPointerException guard for the empty-stack case. After the move I drop the three copies and their now-unused imports of Before and AppConfig. I drop ActivityStack only where nothing else uses it; AnswerScreenJobsTest and PracticeJobsTest still import it. A good check is to run a practice test after an answer-screen test and confirm the start count and screen stack begin empty.